BroadcastConsumerWrapper keeps static per-queue state: the set of queues whose last broadcast reached all nodes, and a count of MQ broadcasts per queue. These are read and written from concurrent broadcasts without any locking. Simultaneous broadcasts can therefore corrupt the maps or lose counts. That makes needBroadcastSync decisions unreliable. The shared state should stay consistent and accurate under concurrent broadcasts.

Right now validBroadcastQueue is a static HashSet and mqCount is a static HashMap of AtomicInteger. The comment on mqCount even admits they are shared by static methods without locking. In the MQ branch, the counter update does a get, and if that returns null it puts a fresh AtomicInteger(1), otherwise it increments. Two threads broadcasting to the same queueRealName can both see null, and one put overwrites the other, so a broadcast goes uncounted. Beyond that, a plain HashMap or HashSet mutated concurrently can be left in a broken state. I'll switch the set to ConcurrentHashMap.newKeySet() and the map to a ConcurrentHashMap, and drop the "without locking" wording from the comment. For the counter I'll use putIfAbsent with a new AtomicInteger(1) and increment only when an existing counter comes back. That keeps the AtomicInteger design and avoids synchronizing the whole method.

The other accesses, such as the clearing of validBroadcastQueue when the node list changes and the reads in needBroadcastSync, probably still need a look. Compound check-then-act sequences there would not become atomic just by switching collections. ConcurrentHashMap also rejects null keys, so I need to confirm that queueRealName is never null. A test should run many concurrent broadcasts on one queue with the mq strategy and assert that the final count equals the number of calls.